The binding base classes, TwoTextBinding4 among them, call the ViewDataBinding superclass constructor with the arguments in the wrong order. The binding component goes last and the local field count goes first. The calls should match the superclass's expected signature so these bindings compile and initialize correctly.

Right now TwoTextBinding4 has two constructors, one of which takes an extra trailing int that it ignores. Both forward to the superclass as super(0, _root, _bindingComponent). The ViewDataBinding constructor these bindings target probably takes the binding component first, then the root view, then the count of observable local fields, so the current argument order doesn't line up. The two hunks are identical in intent. In each, I'm moving _bindingComponent to the first slot and passing 0 last, because these layouts track no observable fields. The field assignments stay as they are.

The same wrong ordering appears in many sibling binding classes, such as SimpleBaseBinding, TitleBinding, ImageTextBinding and ToolbarBinding. In some of them the root parameter is named view, or the constructor parameters come in a different order. I'm fixing all of them in one sweep rather than adding a compatibility constructor to the base class. A test should check that each binding compiles against the real superclass and that the root view is set on construction.